When the conversation list has header views, tapping a row can open the wrong conversation, and rows can show garbled or shifted data. The header count is being applied in the wrong place when reading conversations. Each row and each click should map to the correct conversation whether or not the list has headers.

Right now both `bindView` and `getConversation` pass `this.getHeaderCount()` as the column offset to `readEntity`. That offset is a column index into the cursor row, not a row shift. With headers present, the DAO starts reading fields from the wrong column, so the entity comes back with its fields misaligned. Separately, `getConversation` calls `getItem(position)` with the raw list position. The list's position counts header views, but the adapter's cursor does not. So a click resolves to a conversation that is off by the number of headers.

The fix puts the header adjustment where it belongs. `readEntity` always reads from column 0 in both places. `getConversation` subtracts `getHeaderCount()` from the position before calling `getItem`. `bindView` needs no position shift, because the adapter already hands it a cursor at the right row.

I still need to check whether any caller already subtracts the header count before calling `getConversation`. If one does, the shift would be applied twice. A position that lands on a header would also give a negative index.

A test should pin down that, with one header, clicking list position N returns the conversation at cursor row N−1, with all of its fields correct.